StringHelpers has six public static overloads that are all named `inc`, yet none of them increments anything. They do quite different things: sum four ints, compute `(a - b) * c + d`, add twice a truncated quotient to a third value, read an object wrapper from a Parcel and recycle it, fetch a list element counted from the end, and append an int to a string. Callers cannot tell from the call site which behaviour they get. Each helper should have a name that describes what it does, with its behaviour unchanged.

Every `inc` overload is told apart only by its parameter types, and the name hides what each one does. The int triple returns `a / b + a / b + c`. Its own comment notes that each division truncates and that `b=0` throws. The float version returns `(a - b) * c + d`. The int quadruple is a plain sum. The Parcel version reads a strong binder into an IObjectWrapper before recycling the parcel. The List version returns `list.get(list.size() - index)`. The int and String version builds a StringBuilder from `b` and appends `a`, so the string comes first. The neighbours `sumWithBillingSize` and `hashMix` already have descriptive names, so these overloads stand out.

I'll give each one a name that matches its body: `twiceQuotientPlus`, `scaledDifferencePlus`, `sum`, `readObjectWrapperAndRecycle`, `elementFromEnd` and `concat`. I'm renaming rather than adding aliases next to `inc`. Aliases would keep the ambiguous name in use and double the API surface. Bodies and comments stay exactly as they are, including the truncation and exception behaviour already documented. This is only a rename.

Renaming public methods breaks any caller that still uses `inc`. I still need to search the project for call sites, including reflective or string-based lookups. With several overloads sharing one name, a caller may also have resolved to a different overload than its author intended, so each call site is worth checking against the new name it maps to. Tests should pin down the existing results under the new names. `twiceQuotientPlus(7, 2, 1)` gives 7. `scaledDifferencePlus(5, 1, 2, 3)` gives 11. `elementFromEnd` with index 1 returns the last element. `concat(5, "x")` yields "x5".